The personal-center API interface, like the other service interfaces in the app, declares its requests with annotations that have unclear short names (`f` and `t`, each taking an `a` element) from a `retrofit2.b` package. These are hard to read and do not match Retrofit's documented API. The interface should use Retrofit's standard request and query annotations, while sending exactly the same requests as today.

Right now `PersonalCenterApi` declares three GET endpoints. `getPersonalCenter` calls `/profile/index` with a `rid` query value. `getGiftList` calls `/profile/gift_list` with `rid` and `tag`. `getTagList` calls `/profile/tag_list` with no parameters. Each one marks its method with `@f(a = ...)` and its parameters with `@t(a = ...)`, imported from `retrofit2.b`. Nobody can tell from those names that they mean a GET path and a query parameter. So I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and write `@GET("...")` and `@Query("...")`. The path strings and query names stay character for character as they are now. The wire names (`rid`, `tag`) come from the annotation strings, not from the Java parameter names, so they must not drift.

The same conversion has to happen in every other service interface that imports from `retrofit2.b`. That includes the short-video, energy, top-nav, follow-list, recommend and main-page APIs, and probably more. Once the conversion is done, no `retrofit2.b` import should be left anywhere, so I still need to check the whole project for leftover uses. A test should confirm that each method builds the same URL as before: the method is GET, the paths are `/profile/index`, `/profile/gift_list` and `/profile/tag_list`, and the query keys are `rid` and `tag` with the values passed in.